When a web page's load fails while its error view is still fading out after a good load, the error view comes back visible but keeps fading to zero opacity. The user sees a blank panel instead of the error message. Re-showing the error view, and likewise the loading view, must always leave it fully opaque.

Right now BasicErrorView's show path removes mHideRunnable, sets mShow, makes the view VISIBLE and sets alpha to 1. That handles a fade-out that has already finished. It does not handle one that is still running. The alpha animation started by the hide keeps ticking and drives the alpha back to zero after I set it to 1. The result is a visible view that is transparent. BasicLoadingView's show path has the same pattern: it sets alpha to 1 without stopping any animation in progress. I cancel the view's animate() before setting alpha to 1 in both views. Setting alpha alone can't win against an animator that is mid-run. Cancelling leaves the alpha wherever the animator stopped, so I still set it explicitly afterwards. I should probably check that the fade's end action doesn't also hide the view when it is cancelled.

The test in WebPagesTest covers the case that matters. It reports an error, then has a good load start and finish, which begins the fade. It posts a second error 300 ms into that fade and idles 600 ms. Then it asserts that the error view is shown and that the BasicErrorView panel's alpha is exactly 1.